The product details screen has four response handlers. Each one copies `root.data` into a throwaway local list before adding it to `addData`. The extra variables clutter these callbacks and make them harder to scan. The handlers should pass the parsed list straight into `addData`, and the screen's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

In `ProductDetails`, every successful response is parsed into a `GoodsRoot`. When `root.status == 1`, the handler assigns `root.data` to a local `List<GoodsDataBean> data` and calls `addData.addAll(data)`. It then builds a new `GameDetailsAdapter` over `addData` and sets it on `listview`. The local is only an alias for the same list, so it adds nothing. The same pattern repeats in four nested callbacks. I want to inline it as `addData.addAll(root.data)` in all four and leave the adapter setup alone. The same kind of tidy-up is going into other classes, such as `FragHome` and `TimerTask`.

Behaviour is unchanged, including the edge cases. If `root.data` is null, `addAll` still throws a NullPointerException, just as it did when given the alias. After this change the file may no longer use `List` or `GoodsDataBean` anywhere, which would leave their imports unused. That needs checking. No new test logic is needed. A regression test, if there is one, should confirm that a status-1 response adds its items to `addData` and that the list shows them, for each of the four handlers.